The mod's sources carry some noise that makes them harder to read and review. There is stray double spacing in a field declaration, a self-qualified reference to a field of the same class, redundant parentheses around a constructor argument, and explicit array wrapping around single ingredient items along with the imports that exist only for it. Tidy these forms without changing any behaviour, registration order or ids.

In the main mod class, ENDER_ORE is declared with two spaces before the equals sign. ENDER_ORE_END, which is in the same class, refers to it as EndMetal.ENDER_ORE when it builds the ore feature. The registry key for ender_ore_end wraps its new class_2960 in extra parentheses. None of this affects behaviour. I'll use the plain field name, drop the parentheses and fix the spacing. I have to keep ENDER_ORE declared above ENDER_ORE_END, because the comment says the feature reads the block's state during static initialisation. An unqualified name resolves to the same static field, so the initialisation order doesn't change. The key still names the feature both when it is registered and when it is added to biomes, so the ids stay identical.

The tool and armor materials build their repair ingredient by passing a hand-made class_1935 array to class_1856.method_8091. That method probably takes varargs, so passing EndMetal.ENDER_INGOT directly should compile to the same call, and the class_1935 imports can then go. The ingot is still read when the method is called, which keeps the timing the comments describe. Any test should confirm that the ore feature still registers under endmetal:ender_ore_end. It should also confirm that the repair ingredients still match the ender ingot.